Several payment tests count WeChat pay broadcast receivers, those registered for "wx_pay_action", and each one repeats the same Robolectric stream-and-filter expression over the application's registered receivers. This makes the assertions long and easy to get subtly different from test to test. Every test should ask the same question in one short, uniform way.

Today each test that checks WeChat receivers builds the count itself. It gets the shadow of RuntimeEnvironment.getApplication(), streams getRegisteredReceivers(), keeps those whose IntentFilter has "wx_pay_action", and then calls anyMatch or count(). In this test a ShadowApplication local is captured and reused for both the waitFor poll and the later equality check. WalletTest, InsteadDriveTest and PayAndRateTest carry near-copies. I'll put a single static helper, receivers(action), on AppTestBase that returns the count. Returning a count rather than a boolean covers every case: anyMatch becomes "> 0", the absence check becomes "== 0", and the replacement check stays "== 1".

In this file, the waitFor lambda now calls receivers("wx_pay_action") > 0, and the later equality check uses the helper directly. That leaves the ShadowApplication import unused, so it goes. RuntimeEnvironment still needs a look before I remove its import, since code elsewhere in the file probably still uses it. The assertions keep their meaning. The second WeChat request must still leave exactly one receiver, which pins down that the new receiver replaces the old one rather than stacking on top of it.